The watchdog in PanelWulfenite keeps local snapshots of the running flag and the counter, taken before it sleeps, under the names running2 and counter2. Those names do not say what the values are, so the stall check is hard to follow. The snapshots need clearer names, and the watchdog's behaviour must stay exactly as it is.

The watchdog thread copies running and counter into locals, sleeps 100 ms, and then compares. It trips only when an evaluation was running both before and after the sleep and the counter has not moved. In that case it sets tooLate before interrupting. The logic is right, but running2 and counter2 read like a second running flag or a second counter and not like earlier snapshots. A reader has to trace the lines to see that the "2" means "taken before the sleep". Renaming them runningBefore and counterBefore makes the condition read the way the comment above it describes it.

This is only a rename of two locals inside the lambda. Nothing escapes that scope, so no callers need to change. The sleep, the order of the checks and the tooLate assignment stay as they are. No new test is needed. Any existing check on a stalled evaluation being interrupted should still pass unchanged.